A work experience saved without any duties text should open in its edit screen with the duties field empty. Today there is no check for this case. It should be pinned down so that a missing duties value never appears as stray text in the form.

The work experience tests already cover opening the resume and saving the profile. None of them covers an entry posted to work/saveWorkExperience without a duties field. When such an entry is tapped from the list in WorkExperienceAct, the next screen fills et_zizhe from the stored record. If the duties value is absent or null, the field could show a "null" string or other leftover text instead of staying blank. I still need to check how the edit screen binds that value.

I'm adding a test rather than changing the activity, because the goal is to fix the expected behaviour. The test signs in a fresh user, posts an experience with only the creating user, crew name, position and the two dates, and opens WorkExperienceAct. It clicks the parent view of tv_crew_name, since the row container is probably what takes the click. It then asserts that et_zizhe in the next activity holds exactly the empty string.